HealthCheckResponseBindingImpl registers its button and icon clicks through its own OnClickListener type and Listener interface. The other data-binding classes now share a single click-listener type, so this binding has drifted from them. It should use the same shared listener and selection callback as the rest, while click behaviour for the button and the icon stays exactly as it is.

Right now HealthCheckResponseBindingImpl implements OnClickListener.Listener. In its constructor it builds two OnClickListener instances, with source ids 2 and 1, and it receives clicks in onClick(sourceId). Id 1 is the button and id 2 is the icon. The neighbouring bindings (HealthCheckPageEntityBuilder, HealthCheckRequest, getFaqCardShelfBuilder, ActionableRowBindingImpl) are moving to InputTextboxClickListener with a Selector callback named select. That leaves this class as the odd one out, with a listener type of its own. To line it up, I implement InputTextboxClickListener.Selector, construct InputTextboxClickListener(this, 2) and (this, 1) for the same two fields, and rename onClick to select while keeping its body.

I'm not adding an adapter to bridge the old interface. The point is to have one callback contract. I keep the dispatch logic exactly as it is: a null handler or null item still ignores the click, and item.model is still passed through even when it is null. I also need to check whether anything else still refers to OnClickListener.Listener, and whether the old class can then go. A test should click the button and the icon and assert the handler gets the right call with the model, and gets no call when the handler or the item is null.